The bind precautions screen has several names that describe the wrong thing, and readers get misled. The method that loads an agreement page is called as if it were a second "loadUrl", and its parameter is named `title` even though it holds a URL. A doc comment exists only to warn about this. The agreements list is named `accounts`, and the choose-binding-method dialog is held in a variable named `bindAccountType`. The names should say what each thing is, so the screen can be read without second-guessing. Behaviour must stay exactly the same.

Right now `BindPrecautionsActivity` shows agreement pages in `web_view_reader` through a private `loadUrl2(title: String)`. It makes `pb_loading` visible, puts `flel_page_status` into its loading state, and passes the string to `loadUrl`. It has two callers, and both pass `viewModel.url`. The parameter name is plainly wrong, and the only thing warning readers is a doc comment saying "The argument is a URL, despite its name." `showAgreements` takes an `ArrayList<Agreement>?` named `accounts`. It shows the first entry and stores `drop(1)` in `viewModel.noReadAgreementList`. In the bind-method chooser, the result of `CommonDialogs.showChooseDialog` is called `bindAccountType`, yet it is a dialog wrapper whose `.dialog.dismiss()` and `.show()` get called.

I want the names to carry the meaning, so I'm renaming instead of adding more comments. I'll call the method `loadAgreementUrl`, name its parameter `url`, and delete the apologetic doc comment because it has nothing left to explain. The `showAgreements` parameter becomes `agreements`, which matches its type and the existing KDoc example about A, B and C. The chooser dialog variable becomes `chooseDialog`. A wider cleanup, such as renaming `viewModel.selectedAccount`, would touch the view model and maybe other screens. I'll leave it for now and only note that it probably deserves the same treatment later. The Chinese comment about reading the remaining agreements later still fits, so it stays.

All of these are private or local, so the only call sites to update are the two inside this activity: the else branch that reloads `viewModel.url` and the branch inside `showAgreements`. I still want to run a project-wide search for `loadUrl2` in case reflection or a string reference exists, though that seems unlikely for a private method. The sibling cleanups elsewhere in the account module take the same approach, renaming vague locals like `subscribe` or `compositeDisposable` to `disposable` and dropping a confusing import alias. This change should read consistently with them.

No logic changes. The null and empty handling in `showAgreements` stays as it is: a null list still gives an empty unread list and the failed page state. The single-agreement case still produces an empty unread list. The dismiss-then-bind order in both click actions is untouched. A test, if one exists, should pin down that a list of three leaves two unread and loads the first agreement's URL. It should also check that null shows the failed state, and that each chooser item dismisses the dialog before starting QR or manual binding. Passing compilation plus those checks is enough.